In the offline regions list, tapping a region's download button runs through a shared request helper that is handed the screen's whole pending-download state holder. The list should decide for itself. A region of 104,857,600 bytes (100 MB) or more waits for the size dialog to be confirmed, and a smaller one starts downloading at once. This keeps the screen's dialog state private and the rule easy to see where it is used.

Today `OfflineRegionsScreen` keeps `pendingDownloadState` as a separate holder so it can pass it into `RegionDownloadRequest(dto, pendingDownloadState)`, remembered per `dto`, for each `OfflineRegionRow`. The delegate reads and clears that holder. That is why the screen exposes the raw `MutableState` instead of just a delegated `var`. I want each row's `onDownload` to be a plain lambda that takes the context. If `dto.sizeBytes >= 104_857_600`, it sets `pendingDownload = dto` so the existing size dialog opens. Otherwise it calls `OfflineMapScheduler.enqueueDownload(context, dto.code)` directly. With that, the holder collapses back into a simple `var pendingDownload by remember { ... }`.

The comparison is inclusive, so a region of exactly 104,857,600 bytes must go to the dialog, and one byte less must enqueue immediately. A test should pin down both sides of that boundary. `RegionDownloadBanner` now uses `RegionDownloadRequest` with its own state holder in place of `requestRegionDownload`, so that helper stays in use elsewhere. I still need to check this literal against whatever `WARN_THRESHOLD_BYTES` and `requestRegionDownload` use. The new rules test exercises `requestRegionDownload` at 256 MiB, which probably means the list and the banner should agree on one value.